The BLE controller settings screens each call the shared byte, connection and dialog helpers by their own names. One screen uses bytesToString, another bytesToHexString, another bytesToHex. For connected devices, one asks getConnectedDevices and another getConnectedAddresses. The dialog classes are imported from a local package instead of the material-dialogs library. This makes the screens inconsistent, and they break whenever the shared helpers settle on one API. The parameter-editing screen should build against the single current helper API and the real dialog library, and behave exactly as it does today.

The parameter screen, BleSetParamActivity, imports DialogAction and MaterialDialog from the local unnamed package. It formats every frame it logs with ByteUtils.bytesToString, both incoming frames in onCharacteristicChanged and the int, int2, bit and enum replies in the handler. It also formats outgoing bytes in sendData. It spots a failed write by testing ByteUtils.byteToUnsignedInt(receiveData[1]) > 0x80 together with a length of 5. Before writing a set frame, it asks BleManager.getConnectedDevices() for the MAC list and checks whether device.getMac() is in it. It does that in two places.

The sibling screens do the same things under other names. BleSetParamSmartActivity uses bytesToHexString and bytesToSignedInt. BleSetParamQuickActivity uses bytesToHex, NOTIFY_CHARACTERISTIC and a PopupDialog. BleSetSaveEnergyActivity uses lowercase service and notifyCharacteristic and getConnectedAddresses. The helpers are being brought to one vocabulary: ByteUtils.toHexString, ByteUtils.toUnsignedInt, BleManager.getConnectedMacs and BleUuids.SERVICE and NOTIFY. The dialogs should come from com.afollestad.materialdialogs. This screen has to follow, or it no longer compiles against the shared classes.

I could keep the old names as thin aliases in ByteUtils and BleManager and leave this activity alone. That would keep the drift that caused the problem, so I am renaming the call sites instead. For the dialogs, I am switching the imports to the library package rather than keeping local copies. The screen already uses the library's class names, MaterialDialog and DialogAction, so only the package changes. I still need to check that the builder and callback methods it calls exist with the same signatures in the library, because a local copy may have differed slightly.

The failure check is the spot that needs care. The test only works if toUnsignedInt maps a byte to 0 through 255, exactly as byteToUnsignedInt did. A sign-extending conversion would turn any byte at or above 0x80 into a negative number, and failed writes would slip into the wrong branch. The check is also a strict "greater than 0x80", so a second byte of exactly 0x80 does not count as a failure. I am keeping that condition untouched. The hex strings only feed local log messages, so a small formatting difference between bytesToString and toHexString would not change behaviour. It would still change what those messages read, so I want to confirm the output matches. For getConnectedMacs, the null check stays in place. I need to confirm it returns MAC strings in the same form device.getMac() produces, including letter case, or contains() would report a connected device as disconnected. The screen would then skip the write.

Other files need the same sweep, and the helper classes themselves need the new names if they don't have them yet. That includes the Smart, Quick and SaveEnergy screens. The Quick screen also moves its PopupDialog builder to MaterialDialog.Builder, so setCustomView(view, false) and the window calls after build() need checking there. The Smart screen moves bytesToSignedInt to bytesToInt, so that method must still sign-extend two-byte values. Once done, a project-wide search should find no remaining uses of the old method names, the lowercase or long-form UUID constants, or the unnamed dialog imports.

Tests should pin down the behaviour the rename could quietly change. toUnsignedInt must give 129 for the byte 0x81, 128 for 0x80 and 255 for 0xFF. A five-byte frame whose second byte is 0x81 must route to DEVICE_SET_FAILED, while one with 0x80 must not. getConnectedMacs must report a connected device's MAC in a form that matches device.getMac(). toHexString must produce a stable, readable format for the logs.